The click handling in the service detail screen, and in the related store, popup and adapter screens, is written as anonymous lambdas inside the setup code. This makes the real click behaviour hard to find, hard to call on its own, and inconsistent with the listener style the rest of the feature is moving to. Each handler should become a named, static entry point that the views reach through a shared listener type. What a tap actually does must not change: the dispatcher's phone popup and the appraisal navigation, including the null-status case, must behave exactly as they do today.

In ServiceDetailFragment two views get inline lambdas. `callTelText` calls `showPhoneTelPopup(conformBean.servicePersonalPhone)`. `orderAppraisalText` checks whether `appraiseStatus` equals `AppraisalType.APPRAISAL_ARROW.ordinal`. If it does, it starts `AppraisalFragment`. Otherwise it starts `AppraisalsFragment`. Both get `AppraisalType.getType(appraiseStatus ?: 0)`, so a null status goes to the list. Both lambdas capture the `conformBean` from the current bind, and the appraisal lambda also reads `serviceId` from the fragment.

I'm moving each body into a `@JvmStatic` function on the companion: `onDispatchCallClick` and `onCompleteViewAppraiseClick`. Each takes the bean, the fragment and the clicked `View`. The `View` is unused, but it keeps the shape the same as the handlers on the other screens. Because the functions sit in the companion, they can still reach the fragment's private `showPhoneTelPopup`. Wrapping the appraisal body in `with(fragment)` keeps `start` and `serviceId` resolving the way they do now. The views then get a `ServiceDetailClickListener` that holds the fragment and the bean captured at bind time, so the capture works as before.

The two call sites tell their handler apart only by argument order: `(this, conformBean)` for the call and `(conformBean, this)` for the appraisal. The listener class has to map each constructor to the right handler, and I need to check that carefully because swapping them would compile cleanly. The other fragments, `ServiceCancelPopup` and `CommunityAdapter` get the same treatment with an integer selector. Their listener classes still need to be written and checked too.

A test should tap `callTelText` and confirm the phone popup opens with `servicePersonalPhone`. It should also tap `orderAppraisalText` three times: with the arrow status, with another status, and with a null status. Those should open `AppraisalFragment`, `AppraisalsFragment` and `AppraisalsFragment` respectively, each carrying the current `serviceId`.